In the physical-status tests, the setup and verification steps that run inside transaction closures can fail without anyone noticing. For example, if the weight update before the empty-freight change fails, the test goes on and may pass or fail for the wrong reason. Any error raised inside these closures should make the test fail at that point, so results can be trusted.

Several test methods wrap work in a closure run inside a transaction: setting the unit's goods and container weight to 20000 kg before the MTY freight-kind update, capturing the UFV gkey, and later asserting that the 4444 mm height ends up on the primary equipment. The call returns a result object, probably one that records any exception or message instead of rethrowing it, and the tests currently ignore it. So a failed setup step, or even a failed assertEquals on getEqHeightMm inside the closure, is swallowed. The later BizRequest then runs against state the test did not intend, and the verification closure can never fail the test.

The fix I have in mind is to call throwIfError() on the returned result at each of these sites. That is less intrusive than restructuring the closures or inspecting the result by hand, and it keeps the existing flow. It matters most for the verification closure, where an assertion failure would otherwise be lost. Other closures elsewhere in the file that ignore their result probably deserve the same treatment and still need a look. The tests themselves are the check: a broken weight setup, or a height mismatch on the primary equipment, should now make the test fail.